The backend now tells the app whether a guest may see booking requests, but the guest details the app keeps ignore that value. It is lost on parsing and when the object is passed between screens. The app should keep this per-guest permission so screens can decide whether to offer booking requests. The guest details model should also move into a model package alongside the other data classes.

GuestDetails is a Gson-parsed Parcelable. It currently maps fields such as referral_data into guestOffersModel and ends its parcel with noReferralsMsg. There is no field for the server's can_show_booking_requests flag, so the flag disappears at parse time. I'll add it as an exposed boolean with that serialized name and a getter, isCanShowBookingRequests. I'm leaving out a setter because the value comes only from the server. A missing key simply defaults to false, which hides the feature.

The parcel order has to match exactly. I'll write the flag as a byte after noReferralsMsg and read it back in the same position. That follows the convention already used for booleans in the other new models. A test should round-trip a GuestDetails with the flag true and check that it, and the earlier fields such as noReferralsMsg, survive. Moving the class into the splash.model package means every import and reference to GuestDetails has to be updated. I still need to check those callers across the project.